The order history screen still imports RxJava 2 schedulers. It also builds its status filter dropdown through an unclear helper, w6.f_2.s. The rest of the app is moving to RxJava 3, so this screen should follow. The dropdown should be fed a plain list of the order status filter strings, so the code reads clearly and builds against the new library.

In OrderHistoryFragment the imports still point at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Sibling fragments and listeners are switching to the rxjava3 packages, and mixing the two versions would likely break compilation or mix incompatible types. So I point both imports at io.reactivex.rxjava3. The class names stay the same, so the existing observeOn and subscribeOn calls probably need no other edits, though I still need to check them.

The dropdown data comes from w6.f_2.s applied to the order_status_filter string array. Its behaviour is unclear, but it is being fed to an ArrayAdapter<String>, so it is probably just array-to-list. OrderStatusFragment does the same job with filterList.toList(). I use Kotlin's toList() here too rather than keep an opaque helper. A quick check should confirm the spinner shows the same entries in the same order.